When a user joins a gold PK or a timer PK, the join request sends a wrong value in its "uid" field. That value comes from getPoolMonyNum() on the login info. The server needs the logged-in user's real id, so it can record who joined.

In joinGoldPk and joinTimerPk, the code builds RequestParams with "roomId" from the activity and "uid" from AppPreferences.getLoginInfo(activity).getPoolMonyNum(). It then posts to the v2/ygames/pkgame/user/joinpkgame/ path with the PK id. Judging by its name, getPoolMonyNum returns an amount and not an identity, so the join is probably tied to the wrong user or rejected. The login info object should expose getUserId(), and that is the value the "uid" parameter should hold. I'm switching both call sites to it rather than adding a helper in this class, because the same wrong accessor appears in many other places and should be fixed the same way everywhere.

The same swap belongs wherever a uid, fuid, myUid or currentUserId is filled from getPoolMonyNum. Examples are PropDialogManager, RechargePresenter, RechargeActivity, GiftSendController, the comment and notification adapters, and CommonListFragment. In RankAdapter and PkRankAdapter, the local variable was declared as AppPreferences but holds what getLoginInfo returns, so it becomes UserInfo with an import. A test should check that both join requests carry "uid" equal to the stored user id.